TaskRunnable's kind-0 path, which cancels a work spec in every scheduler and then reschedules, still depends on local wrapper types instead of WorkManager's own. Callers must wrap real configuration and IDs first. It should accept WorkManager's Configuration, Scheduler list and WorkGenerationalId directly.

Today case 0 casts the third argument to a list of WorkStep and cancels each with the workSpecId field of a workmodel.WorkId. It then passes a workconfig.WorkConfiguration, the WorkDatabase and the list to WorkSchedulers.schedule. These wrappers mirror WorkManager types. The test shows WorkConfiguration just holds a real configuration that callers reach through a field. I want the branch to use androidx.work directly: cast to Scheduler, read the id through WorkGenerationalId.getWorkSpecId(), and hand a Configuration to Schedulers.schedule. I'm keeping the rest as it is: cancel in every scheduler first, then schedule the same list with the database.

Callers that build this runnable need a look, because the casts now expect WorkManager types and old wrapper objects would fail at runtime. The test should build a real Configuration and a database holding spec-1. It should pass a Scheduler that records calls and a WorkGenerationalId for spec-1 with generation 0, then check that "cancel spec-1" comes before "schedule spec-1".